The event dialog builds its category label by matching raw numbers such as 771 and 773 for the built-in meeting, free time, conference and habit categories. These literals duplicate the values defined elsewhere and could silently drift, mislabelling events. The label mapping should follow the shared category definitions.

In AddEventDialog, a switch appends a localized category name to category_txt. For the built-in categories that are not drawable resources, it matches the bare integers 771, 773, 774 and 772 to the meeting, freetime, conference and habit strings. These magic numbers carry no meaning on their own. If the ids change wherever they are assigned, the dialog quietly stops matching and the category name drops out of the label. Fragment1 probably already owns these ids, so I will switch on its named constants instead of introducing a second set in this class, which would only recreate the duplication.

Case labels in Java must be compile-time constants. I need to confirm that Fragment1.CATEGORY_MEETING_IC, CATEGORY_FREETIME_IC, CATEGORY_CONFERENCE_IC and CATEGORY_HABIT_IC are static final ints with constant initializers, hold exactly the current values, and are accessible from this class. Otherwise the build fails or behaviour shifts. The mapping itself stays the same, with each id still producing its existing string. A test should check that each built-in category id yields the matching label text.